The ranking and list pages in the main module parse server responses with several different JSON helpers. The income video ranking page uses one, while the rank, search and message screens use others, some with unclear names. Every page should parse JSON arrays through the same shared library the rest of the app uses. That gives consistent behaviour and lets the scattered helper imports be dropped.

IncomeVideoRankingView parses JSON in two places, and both take a String array from the server, rejoin it with Arrays.toString and parse it with JsonParser.parseArray. The first is processData, which fills the income task list and returns an empty list when ArrayChecks.isEmpty holds. The second is the video info callback, which parses a List of VideoBean and stores it in VideoListCache under cacheKey, along with the page loader. Sibling pages such as VideoRankView, UserSearchView and the IM message activities go through other wrappers, so the same job runs through different code paths. I am switching all of them to fastjson's JSON.parseArray, which takes the same text-plus-class signature, so each call site is a one-line swap. For the single-object case in ImMsgZanActivity, JSON.parseObject does the job.

In this file I only touch the import and the two calls. The empty-input guard, the Arrays.toString joining and the cache writes stay as they are. Because of that, elements are still joined with ", " inside brackets, which fastjson accepts. A test should feed a multi-element info array into both paths. It should check that the bean fields match the old parser's output, and that empty input still gives an empty list. I should also check whether fastjson handles a null element differently from the old parser.